The loading dialog's view binding class does not compile against the project's real classes. It imports S7.b_2 and calls b_2.l to look up child views. It also reads layout and view IDs from com.example.alqurankareemapp.R_2 instead of the app's generated R class. This keeps the loading dialog from building and leaves the binding tied to classes with unclear names. The binding should inflate loading_custom_dialog and find progressBar2, root_view and topText through the app's normal resource class and the standard view-binding helper.

LoadingCustomDialogBinding inflates R_2.layout.loading_custom_dialog without attaching it. If attachToParent is set, it adds the root to the parent itself. Then, inside a labelled missingId block, it looks up each child in field order: progressBar2, root_view, then topText. Before each lookup it records the ID in id and calls b_2.l(id, rootView). If a lookup returns null, it breaks out so the failure can be reported by name. Both R_2 and b_2.l have unclear names. Against the app's own R and the androidx viewbinding library, they are probably what breaks the build.

The fix is to point everything at com.example.alqurankareemapp.R and androidx.viewbinding.ViewBindings.findChildViewById. One detail matters: findChildViewById takes the root view first and the ID second, while b_2.l took them the other way round, so each call needs its arguments swapped. I could instead keep a small local helper under the old name, but that would keep the unclear indirection. Using the library call matches what generated bindings normally do. The control flow stays the same: the null checks, the lookup order, the recorded id and the unattached inflation all remain.

Other bindings in the project probably use the same R_2 and b_2 references and will need the same treatment. Build files also need a look, to confirm the viewbinding dependency is present. A test should inflate the binding with a null parent and attachToParent false, and check that all three fields are non-null. It should also bind a layout missing topText and check that the error names topText.